The row view that draws inspection points on the route screen is hard to check. It numbers its five cells from right to left, and whether each cell's point, right connector and bottom connector show depends on d and the row position. Today that logic is packed into ternaries, a shared tail after the branches, and doc comments that sit apart from the code they describe. I want every cell state written out where it applies, with the numbering explained by worked examples, so a reader can check a row against the screen. What users see and what tapping a point opens must stay the same.

Here is what the view does now. initUi loops over five cells. When d is 0 or -1 the row is full. Cell 0 always shows its right connector, and it shows its bottom connector only when d is -1. Cell 4 hides both connectors. The middle cells show the right connector and hide the bottom one. After those branches, one shared line makes the point visible. Any other d hides all three views. Every cell then gets the label position * 5 + (5 - i), the same string goes into getid[i][0], and a click listener captures the cell index and starts Edit_Inspection_Point with getid[cell][1]. update sets the position and calls initUi. For a positive d it then walks from 5 - d to 4 and reveals those cells, with cell 4 again having no right connector.

Nothing here misbehaves. The trouble is that the reader has to rebuild each case in their head. The -1 case hides inside a ternary on ivb[0]. Point visibility is set once, below the branches. The hidden cells of a short row are hidden only because initUi's else branch ran first. The explanation lives in Javadoc above each method, away from the lines it explains. I want each branch to set all three views itself, and I want the comments inside the branches with concrete numbers. For example, at position 1, cell 0 reads "10" and cell 4 reads "6". With d 2, cells 0 to 2 are hidden, cell 3 shows a connector, and cell 4 shows point 5p+1.

In initUi I split cell 0 into explicit d == 0 and d == -1 arms and give each cell's branch its own iv visibility. I also move the label into both the full-row path and the hidden path, so it is clear that hidden cells still carry their number. In update I loop over all five cells and compare against len = 5 - d. Cells below len are hidden explicitly, cell 4 shows its point without a connector, and the rest show point and right connector. This repeats what initUi already did for the hidden cells, but the short-row layout can then be read from update alone.

For the click handler, I could keep the captured index. Instead I plan to look the label up in getid, comparing positionnow against each getid[j][0] and using the matching getid[j][1]. Within one row the five labels are distinct, since 5 - i differs per cell, so exactly one entry matches and the same point id is sent as before. The lookup ties the id to the label the user sees rather than to a loop variable. The try block that fills getid[i][1] stays as it is. If no point id was found there, the intent still carries null, just as it does now.

On edge cases: with d equal to 5, len is 0 and all five cells show, which matches the old loop starting at 0. With d above 5, len is negative; the old loop starts at a negative index and throws, while the new loop makes every cell visible. That changes what such a d does. Values of d other than 0, -1 or positive still leave the row fully hidden through initUi.

Tests should pin down the visible states rather than the structure. A full row at d 0 should show cells 0 to 3 with right connectors and no bottom connector, and cell 4 with neither. At d -1, cell 0 should also show its bottom connector. At d 2 with a given position, cells 0 to 2 should be invisible, and cells 3 and 4 should be visible with labels 5p+2 and 5p+1. Tapping a labelled cell should start Edit_Inspection_Point with tag pnt_line and that cell's pnt_id.